The 新湖南号 personal page (the account's name, avatar and follow button) uses a data-binding layout, fragment_xhnh_personal, but the app's data-binding mapper does not yet recognise it. Inflating or binding that layout therefore cannot produce its binding object, so the fragment cannot show the account's data or wire its back and follow controls. The mapper should resolve fragment_xhnh_personal and its root tag to the personal-page binding, the same way it resolves the other registered layouts. This lets the new personal page open and display correctly.

Today DataBinderMapperImpl knows fifteen layouts. Each one has an int constant, LAYOUT_ACTIVITYDINGYUESEARCH through LAYOUT_NEWSDETAILITEMWEBVIEW (15). INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 15, maps each R.layout id to its constant. A switch on that constant checks the view's tag, for example "layout/editor_list_activity_0", and returns the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. InnerLayoutIdLookup.sKeys, a HashMap sized 15, maps the same tag strings back to layout ids. R.layout.fragment_xhnh_personal appears in none of these places.

That gap is the whole problem. The personal-page fragment returns R.layout.fragment_xhnh_personal from getLayoutId and expects a FragmentXhnhPersonalBinding, through which it reaches btnBack, vfFocus, vfFocusLittle and pageData. The mapper has no entry for that layout id, so the lookup never reaches a branch that builds the binding. The fragment would then probably get no binding, or fail, before it can set listeners or show the page data.

The fix is to register the layout exactly as the existing ones are registered, not to build the binding some other way. I give it its own constant, LAYOUT_FRAGMENTXHNHPERSONAL = 16. Reusing or renumbering an existing value would send another layout to the wrong branch. I add the put into INTERNAL_LAYOUT_ID_LOOKUP and raise that array's initial capacity from 15 to 16. In the switch, I add a case that accepts "layout/fragment_xhnh_personal_0" and returns a new FragmentXhnhPersonalBindingImpl(component, view). Any other tag throws, using the same message pattern as its neighbours. In sKeys I add the matching tag-to-layout entry and raise the capacity to 16. I also import FragmentXhnhPersonalBindingImpl. I place each new entry alphabetically, after editor_list_activity and before new_details_reporter_view, so every table keeps one ordering.

For edge cases, only the "_0" tag is accepted, so the layout must have a single configuration whose root carries that tag. If a variant such as a landscape layout is added later, it will need its own tag branch here. The capacity values only size the collections, so they are not limits. Still, I keep them equal to the real count so all the tables stay consistent. The constant values only need to be unique, so 16 sits after the last one without disturbing the ordering of the puts.

Other parts must agree with this. FragmentXhnhPersonalBindingImpl has to exist with a (DataBindingComponent, View) constructor that extends FragmentXhnhPersonalBinding. The layout's root tag has to be "layout/fragment_xhnh_personal_0". The abstract binding's static bind(view, component) passes R.layout.fragment_xhnh_personal into the shared bind path, which ends up in this mapper. I also still need to check whether any multi-module mapper collects this mapper, so the lookup is reached from the app.

A test should inflate fragment_xhnh_personal through the data-binding utilities and assert that the result is a FragmentXhnhPersonalBindingImpl. It should also check that getLayoutId("layout/fragment_xhnh_personal_0") returns R.layout.fragment_xhnh_personal. A third check passes a view with a wrong tag and asserts the IllegalArgumentException and its message naming fragment_xhnh_personal. Finally, the test should confirm that an existing layout, such as editor_list_activity, still resolves to its own binding, to show that the new constant does not collide with the others.